In the news view model test, the category-switch race case has its own hand-written wait loop, with its own 10-second deadline and "timed out" check, duplicating the test's polling helper. The helper can't be reused because it always idles the main looper. I want one shared wait routine so timeout handling stays consistent and the race test reads clearly.

The private until helper polls a condition, checks a 10,000 ms deadline with the message "timed out", idles the Robolectric main looper, and sleeps 5 ms on every pass. In switchWhileAnswerWaits, though, the test needs the old request's answer to sit unprocessed on the main looper. It waits until the looper is no longer idle, switches category with selectCategory, and only then runs that single task by hand. Idling the looper inside the wait would run the answer too early and lose the race being tested. That is why this spot has a copied loop instead of calling until.

My plan is to give until an idle parameter that defaults to true, so every current caller keeps its behaviour, and to skip the looper idle when it is false. The race case then calls until(idle = false) { !looper.isIdle }. I'd rather not add a second helper, because that would copy the same deadline logic again. The assertions stay the same. A short comment at the wait explains why the looper must stay untouched, so the comment on runOneTask is no longer needed.